The episode picker dialog no longer builds against the shared code it depends on. The base dialog class has moved packages, and the dp helper, list adapters, video view model, data repository flows and lock bean now have different call forms, so every call site here needs bringing in line. It also opens on the wrong range for many episodes: from episode 61, for example, it highlights the 31–60 block instead of the one holding 61. The picker should compile again, keep working exactly as before, and open on the 30-episode block that contains the current episode.

Right now the dialog extends `BaseDialogFragment` from `base`, sizes its window with `458.dpToPxInt()`, and fills both adapters with `setData`. It marks the chosen range by assigning `selectedIndex` on `episodeRangeAdapter`. It asks the view model for lock state with `refreshVideo`, listens to `DataRepository.episodeFlow()`, emits picks through `DataRepository.selectedEvents()`, and reads `unLockNum` as a property on `VideoLockBean`. The shared code around it has been renamed. The base dialog now lives in `app.dialog`, the dp helper takes the value as an argument, the adapters expose `submitList` and `setSelectedIndex`, the view model call is `requestUnlock`, and the flows are `episodeIndexFlow()` and `episodeSelectedFlow()`. The bean now has a `getUnLockNum()` accessor. The work here is to move each call site over without changing what it does. The arguments to the lock request stay the same: video id, first list entry id, and 0. The emitted `EpisodeSelectedEvent(index - 1)` also stays zero-based.

The real bug is the range index. Ranges are blocks of 30: `showEpisodeRange` ends a block at `start + 29`, or at the last list index for the final block. The initial index, though, is computed as `initialEpisode / 31`. That divisor happens to give the right block for 1 through 60, but it drifts after that. Episode 61 lands in block 1 when it belongs in block 2, and the error grows for longer series. I'm treating `initialEpisode` as one-based, which matches the click handler subtracting one before emitting. So the right mapping is `(initialEpisode - 1) / 30`. I'm fixing the formula instead of changing the block size, because the block size of 30 is already built into how `showEpisodeRange` slices the list and into the range labels.

On edge cases: if `initialEpisode` is ever 0, `-1 / 30` in Kotlin truncates to 0, so it still maps to the first block. Exact boundaries are the ones to be careful with. Episode 30 must stay in block 0 and episode 31 must move to block 1. For the last partial block, the index must not go past `ranges.size - 1`. That holds as long as `initialEpisode` is within the list size, and it probably should be, but I'd check the callers. `updateUnlockNum` still treats a null bean as zero unlocked and then redraws `currentRangeIndex`, so the corrected index also decides which block gets redrawn after lock state arrives.

Other callers of the renamed APIs (the video activities and the fragment) are being brought in line separately. In this file I just need every reference to match the new names. The lock-state observer that calls `updateUnlockNum` should still be checked against whatever the renamed view model exposes.

A test should pin the range index for a few one-based episodes against a list longer than 90 entries: 1, 30, 31, 60, 61 and 90. It should also check that the adapter's selected index matches the computed value, and that picking an episode emits index minus one on the selected-episode flow.